The address repository still imports the shipping method model and the customer address payload mapper from the old core module's packages. Those types now belong to the domain and data layers. The imports need to point there so the repository builds against one consistent set of types.

The repository already takes CustomerAddressFDS and the request classes from com.galtania.domain.fds. It also takes mapToPayloadShippingMethodFDS from com.galtania.data.fds.network.response. Two imports are left over from before: ShippingMethodFDS from com.galtania.fdcore.femaledailystudio.model, and mapToPayloadCustomerAddressFDS from the fdcore service response package. This mix is probably why things break. If mapToPayloadShippingMethodFDS in the data layer produces the domain ShippingMethodFDS, then a repository typed against the fdcore class hits a type mismatch. That can also happen if the old classes are deleted.

The fix is to switch both imports to the domain model and the data-layer mapper. I am not adding typealiases or keeping duplicate classes, because that would hide the split. MagentoService stays imported from fdcore. I still need to check that both targets exist with the same signatures. I also need to check that other callers of the old fdcore ShippingMethodFDS get updated. The build compiling, and any repository test that maps address and shipping responses, should confirm that the payloads come out unchanged.